The recommendation-loading flow in the find sub-page presenter is out of step with the rest of the codebase. The callback interface it implements and invokes has moved to a different method name, and the right-recommend model now lives in a different package. The presenter needs to match both so the module compiles and auto-pagination keeps working.

Right now, when a recommendation page arrives, the presenter checks whether the item count is at most 20 and whether `is_remain()` says more data exists. If so, it calls `getRecommend` with the next start and an anonymous `Utils.Callback<Void>`. When that fetch finishes it triggers auto-pagination, and it notifies the caller through the callback's completion method. The presenter both implements and calls that method as `onComplete`. It also imports `RightRecommendModel` from the `lib.app.module.core` package. Both of these are now stale references, which is probably what breaks the build.

The fix is to rename the override and the call to `onResult`, and to import the model from its `com.pelrotia.pott.core` location. I'm not adding a bridge method or keeping the old name around, because that would leave two entry points to drift apart. The null check on `callback` and the order of `checkShouldAutoRequestFindData` before notifying stay as they are. Other implementers and callers of `Utils.Callback` across the project still need a look. A test should confirm that a completed recommendation fetch invokes `onResult` once and re-runs the auto-pagination check with the adapter's item count.